The complaint screen's gallery picker still loads images through PictureImageEngine. Other screens are moving to consolidated shared helpers. The picker should use the project's Glide-based image engine so that image loading is consistent across the app and the older engine reference can be dropped.

In ComplaintActivicty, initParallaxBack opens a PictureSelector gallery in single-image mode with preview off, camera on and a minimum compress size of 200. It passes loadImageEngine the result of PictureImageEngine.createEngine(). The surrounding work is consolidating shared utilities. Divider decorations elsewhere now all go through DividerItemDecoration with a size call, and the grid variant is no longer used there. Image loading should likewise settle on GlideEngine, which probably exposes the same createEngine factory. So the smallest step is to swap the import and the one call and leave the selector options alone.

I still need to check that GlideEngine.createEngine returns the type loadImageEngine expects. I also need to search for any other PictureImageEngine users before deciding whether that class can go. A test should confirm that the gallery still opens, thumbnails render, and picking or shooting a single image returns a result as before.